The home screen no longer builds against the reworked note list, navigation helpers, event bus and header view, because it still uses their old names and property-style access. It also lacks things other screens now need from it. They need to know how far the header is scrolled, reach a header card view or the attached activity, refresh the header after an account's data changes, and give the list the full width again when the device turns to portrait. The home screen's behaviour should otherwise stay the same: the same notebook switching, landscape split and header refresh.

Right now `HomeFragment` talks to its collaborators through names that no longer exist. It builds the initial note list intent with `NavigationManager.getLaunchAllNotesIntent(context)` and assigns `pendingIntent` as a property. It clears the sticky bus bean with `removeSticky`, refreshes the header with `refreshHeader()`, and reads `currentNoteFragment` as a property in `updateLandscapeLayout`. The note list is now a Java class that exposes a setter. Intents come from `ActivityIntents`, the bus call is `removeStickyEvent`, and the header method is `refreshContent`. So each call site has to move to the new form. I'll switch to `setPendingIntent(...)` in both places: the notebook card click and the lazy creation in `getNoteListFragment()`. I'll use `ActivityIntents.allNotes(requireContext())` and `getCurrentNoteFragment()`. The getter is probably defined on the base class now, so I should confirm that before relying on it.

Passing `requireContext()` instead of the nullable `context` is a small change in behaviour. `getNoteListFragment()` would now throw if called while detached, where before it would have passed null along. I believe it is only reached from lifecycle paths and bus events while the fragment is attached, but that needs a look. The alternative is to keep a nullable path and make `allNotes` accept null. That would only push the null check into every intent builder.

Other code needs four things from this fragment: the scroll position, a view inside its layout, the activity, and a way to refresh the header. I'd rather give it small methods than expose `coordinatorLayout` or the header view itself. `onOffsetChanged` already sees the offset, so I'll keep `abs(verticalOffset)` in a private `scrollOffset` next to the existing `scrollState` and return it from `getScrollOffset()`. Zero then means fully expanded, which matches the existing comment. The three-way `scrollState` logic stays exactly as it is. `getCachedView(id)` goes through `view?.findViewById`, so it returns null before the view exists rather than throwing. `getAttachedActivity()` simply returns the nullable `activity`.

`refreshData()` calls `refreshContent()`, `setAvatar()` and `refreshTaskRedDot()` on the header. It uses `requireView()`, like `onHiddenChanged` does, so callers must only use it once the view exists. That is acceptable for an account-data-changed signal, but worth keeping in mind. `onPortraitLayout()` is the counterpart of `updateLandscapeLayout()`. In portrait the note opens full screen, so the coordinator layout gets MATCH_PARENT in both directions. It uses a safe call on `coordinatorLayout`, which makes it a no-op before `onCreateView`, just like the landscape method.

Beyond this file, the new `NoteListFragment` must actually expose `setPendingIntent`. `HomeHeaderView` needs `refreshContent`, `setAvatar` and `refreshTaskRedDot`, and the bus needs `removeStickyEvent`. I should check each of these as I compile, rather than assume they are there.

For tests, I'd drive `onOffsetChanged` with a mocked `AppBarLayout`. An offset of 0 should give `scrollState` 1 and `getScrollOffset()` 0. An offset of minus `totalScrollRange` should give state 2 and a positive offset equal to the range. An offset in between should give state 3 and its absolute value. I'd also check that the first `getNoteListFragment()` call hands the new list the all-notes intent. A notebook card click carrying an intent should forward it, and one without an intent should leave the list untouched. Finally, after `onPortraitLayout()` the coordinator's layout params should be MATCH_PARENT, while `updateLandscapeLayout()` with a current note fragment should still narrow it to 360dp.